Playback events and other channel-based flows are sent through a custom EventSink type instead of the coroutines library's own producer scope. This duplicates the channel machinery and makes these producers harder to follow. The wanted outcome is that these producers use kotlinx.coroutines' producer scope directly.

Right now GeneralActionHandler casts its payload to EventSink and calls offer with the PlaybackEvent. EventSink is used all over: by PlaybackCoroutine for PLAYBACK_STARTED and PLAYBACK_COMPLETED, and also by JobState, CameraAvailabilityListener, BackCallbackHandler, ModelManagerTask, PermissionResultHandler, MlKitSynthesisFlow and ModelReloader. It is our own wrapper over what is really a callbackFlow/channelFlow producer. Replacing it one class at a time would leave casts that disagree between callers, so I am switching every holder and cast to kotlinx.coroutines.channels.ProducerScope at once.

In this handler the change is small. I cast the payload to ProducerScope<Any?> and keep offer, so the early-return branches above behave as before. Elsewhere the wrapper's methods need matching replacements. The Java trySend calls go through CoroutinesBridgeKt, and ModelReloader's emit becomes send. Other callers probably still need the same check. A test should confirm that playback events still arrive in order and that the flow closes after PLAYBACK_COMPLETED.